The track-info callbacks reach into the Audio208513 activity through opaque numbered helpers such as access$5100, access$4900 and access$5300. Nobody can tell what these do. The callbacks should say directly what they do: hide the refresh action, reset the scroll position and refresh the menu.

In onTrackInfo, TrackInfoCallbackImpl removes dialog 3 and copies the title, artist, album, year and description into fields on the activity. Around that it calls three static accessors on Audio208513. Their names tell nothing. From where they sit, one probably hides the refresh spinner, one resets the track-info scroll offset before the dialog opens, and one refreshes the options menu after showingTrackInfo is set. RefreshTrackInfoTask uses the same accessors, and TrackResultCallback uses access$3100. Readers, and anyone editing these, have to trace the synthetic methods to learn what happens.

I'll call activity.hideRefreshAction() and activity.invalidateOptionsMenu(), and set activity.trackInfoScrollY = 0 directly. These sit beside the field assignments the callbacks already make. The call order stays the same: hide the refresh action before setting the title, reset the scroll before showingTrackInfo, and invalidate the menu before showDialog(2). I still need to check that each accessor really did only that. The activity needs hideRefreshAction and trackInfoScrollY reachable from these classes, and TrackResultCallback should call showTrackInfo. A test should confirm the dialog opens scrolled to the top, the refresh action disappears, and the menu reflects showingTrackInfo.